When a pull-up "load more" request fails on the special car list, the page counter has already moved forward. The next pull-up then skips the page that failed, and its cars never show up. After a failure, the next pull-up should ask for that same page again.

Right now onPullUpToRefresh increments pageNo before it calls loadSpecialList, and nothing moves it back. If that request fails, pageNo still points at the page that failed. The next pull-up then asks for the page after it. The cause is that the counter tracks pages that were asked for, not pages that arrived. I could try decrementing pageNo in every failure path, but there are probably several of those and they are easy to miss. It is cleaner to remember the last page that actually filled the adapter, in a new loadedPage that starts at 0. A pull-up then requests loadedPage + 1, and the success handler records loadedPage = pageNo once adapter.addAll has run.

A pull-down still sets pageNo to 1. After it succeeds, loadedPage becomes 1 as well. Several list screens follow the same pull-up pattern, so each of them needs this fix. A test should make page 2 fail and then check that the next pull-up requests page 2 again, not page 3.